FilterStateSetter types its state as the unclear L.i0_2, so readers cannot tell that it holds a Compose mutable state. Use Compose's MutableState type instead, here and in the other UI lambdas and handlers that take one. Call sites then read clearly and match the real state API.

FilterStateSetter is a no-argument Lambda. It stores a variant int and a state typed as L.i0_2, and applyValue switches on the variant to write that state. Variants 0 and 1 write through AppHelpers.setBooleanState2 rather than setValue. The variable name mutableState and the getValue/setValue use suggest that i0_2 plays the role of Compose's MutableState, but the name says nothing about that. I will replace the import and use androidx.compose.runtime.MutableState on the field, the local in applyValue and the constructor parameter. I keep the constructor argument order of state first, then variant. I am not adding a typealias or a wrapper, because naming the real type directly is clearer.

Other classes build these objects or take the same state type, so they need the same rename for types to line up. That includes SaveActionLambda, BackHandler, FilterStateAction, ClearStateAction, SelectPaymentAction, SmsLauncher, CallbackAction and BorrowerSelector. I still need to check that helpers like AppHelpers.setBooleanState2 accept MutableState. A test should confirm that each variant still writes the same value.